The composable wrapper lambdas, HoursRowComposable among them, type their composer argument as J.p_2. That name says nothing to a reader. They should refer to the composer by a clear, meaningful type name, consistently across all the lambdas, so the code can be read and kept up without decoding.

In HoursRowComposable.invoke, both the mode 0 branch and the default branch cast the first argument to J.p_2. They cast the second to Integer only to touch it, then call ThemeKt.confirmDialog with the stored label, enabled, action and modifier, the composer, and J.d_2.T(this.flags | 1). The type's purpose is clear from how it is passed as the composer, but the name is unclear. I'll retype both locals as runtime.Composer and change only that. The call arguments, the flag handling through J.d_2.T, and the branch structure stay exactly as they are.

This is a rename that crosses files, so every wrapper that casts to J.p_2 needs the same treatment in the same step. That includes StatusText, BoxContent, StateWrapper and ToggleRenderer, plus places that still need a look, like the parameter type of ThemeKt.confirmDialog itself. Otherwise the build breaks. A test should only confirm compilation and that invoke still forwards the same arguments in the same order.